The Firebase analytics calls in the game activity go through a method named `a` on the `mFirebaseAnalytics` object. That is not the SDK's public event-logging API, so the code is fragile and unclear, and it may not build against the current Firebase Analytics library. Sign-up, purchase, level-up and tutorial-complete events should be sent through the documented public logging call, with the same event names and parameters as today.

Right now, in the message-handling switch of `lootActivity`, each tracked action builds a `Bundle` and calls `mFirebaseAnalytics.a(eventName, bundle)`. Case 3001 sends "sign_up". The purchase branch under 3002 sends "purchase". The level branch sends "level_up" with the level as a string. The tutorial branch sends "tutorial_complete" with success, game_id and content. The one-letter method `a` is unclear. It is not the name FirebaseAnalytics documents for logging events, so I can't expect it to exist or behave the same across SDK versions. The documented call is `logEvent(String, Bundle)`, which takes the same argument types. That makes it a drop-in rename: same event names, same bundles, same order next to the matching Facebook `logger` calls.

I'm not adding a wrapper or helper. The four call sites are already simple, and the Facebook calls beside them stay as they are. Other files in the project probably also use `a` on the analytics object or depend on an SDK version where `logEvent` is available, so I still need to check the Firebase dependency and search for other such calls. A test, or at least a DebugView check, should confirm that each of the four events arrives with its name and bundle keys unchanged.